GiftRingItemAdapter still reaches the event bus through the loose `eventbus.EventBusHelper` and `EventBusSender` helpers. Other classes that implement IEventBus reach it through several different helper packages with inconsistent method names. This adapter should register, unregister and post normal and sticky events through the common event utility in `com.talverel.common.event`, so that every IEventBus implementer shares one entry point.

Right now the adapter's four IEventBus methods delegate to `EventBusHelper.register/unregister` and `EventBusSender.sendMessageEvent/sendStickyMessageEvent`, and the senders pass `this` as the first argument. Elsewhere the same role is filled by `ye.`, `eventsupport.` and other `eventbus.` helpers with names like `post`, `send`, or single letters such as `a` and `b`. The common package already provides `EventBusUtils` as a Kotlin object. Going through it removes the scattered imports and gives one consistent API, which is better than wrapping each old helper.

The new send calls take only the key and payload. The sender reference is dropped, so I need to check that nothing downstream relied on it. Registration still passes `this`. The other IEventBus implementers move over the same way, and the base classes' `isNeededEventBus` overrides become `false`. A test should check that a registered subscriber still receives both normal and sticky events posted through the adapter, and that unregistering stops delivery.